A helper class `i0` has single-letter methods, such as `i0.g` for the check that stops profile navigation for certain accounts. Callers across the app can't tell what these checks do, which makes the profile-opening guards in guard dialogs, lists and chat hard to read and easy to misuse. The methods should have descriptive names, with unchanged behaviour.

In ShowGuardDialogActivity, two click handlers return early when `i0.g(...)` holds for the clicked user's or guard's id. They return before building the Intent for UserInfoDetailActivity. The same call gates profile opening in the guard dialogs, MeTopBinder, the search and nearby fragments and the chat adapter. From that usage the check decides whether an id is a system account whose profile must not open, so I'm renaming it `isSystemAccount`. The other terse methods get names from how they are used: `f` becomes `hasEnoughGold`, `n` becomes `parseGift`, and `hideKeyboard`, `parseJson` and `jsonArray` replace overloads of `a`.

This is a pure rename. Every call site must move in the same change or the build breaks, so I still need to search for all remaining references, including the fully qualified one in GuardListItemClickListener. Null checks and status conditions around each call stay as they are. A test should confirm that a system id still blocks navigation and an ordinary id still opens the profile.